The data-center plugin calls EventBus and DoricPromise through single-letter methods (a, b, c, d) whose meaning cannot be read from the call sites. That makes the register/unregister pairing between init and onTearDown, and where events are posted or promises resolved, hard to check and easy to break. The plugin should use the libraries' readable API names while keeping its behaviour exactly as it is. Related plugins need the same cleanup.

Right now init checks EventBus.getDefault().b(this) and, if that is false, calls a(this). onTearDown does the reverse check, calls c(this), and then runs super.onTearDown(). dispatchEvent builds a LiveEvent.BriralioEvent and hands it to d. addEventListener stores a DoricPromise wrapped in a BriralioEventPromiseContainer and settles the caller's promise with a(JavaValue(funcId)). receiveEvent calls a(JavaValue(event.data)) on every container whose key matches. From where they are used, b means isRegistered, a means register, c means unregister, d means post, and a on the promise means resolve. I am replacing each one with the readable name and changing nothing else. The conditions, the order in teardown, and the keys and data read from the arguments all stay the same. The comment tying init to onTearDown becomes easy to check once the calls say isRegistered, register and unregister.

Renaming is better than wrapping the odd names in local helpers, because the dialog and account plugins need the same change: promise.resolve, isStateSaved, isBoolean, value(), newInstance, userInfo. I should check that the project's EventBus and DoricPromise really expose these names. A test should confirm that building the plugin registers it once and tearing it down unregisters it. It should also check that a posted event with a matching key resolves the stored promise with its data, and that events with other keys do not.